The order-screen tests stop short in two places. Tapping "Track order" only checks the Intent handed to the tracking screen, because that screen could not open until the web-link screen existed; it exists now, so the test should open it and check what the customer actually sees. After an order is cancelled, the test only finds a row labelled "Canceled" rather than confirming that the right row changed and no longer offers cancelling. The account-menu helper also repeats the sign-in navigation by hand. These tests should follow the journeys to their visible end.

In Ced_ShowOrderTest, fromAccountMenu signs in with Ced_LoginTest.logIn as sara@example.com, opens the next screen, clicks account_bottom_link, opens the account screen and taps the named row of rvMenuView. The login test class is gaining a helper that hands back the signed-in account screen, probably named signedIn, and its old comment about walking launcher, first-launch choices, home and account tab is going away. I would rather call that helper than keep a second copy of the route here, so if the way to the account tab changes, only one place needs fixing. The helper then shrinks to tapping the row on the screen signedIn returns and opening whatever comes next.

The tracking test carries a comment saying Ced_TrackOrder only opens once Ced_Weblink (part P11) exists, so for now it inspects the Intent: the class name, track_order_status "2", shipment_number "SHP-shipped", and an order_data list with one entry. The web-link screen is now in place, so I open the tracking screen with Screens.open. Then I check what the customer reads: shipped_order_id says "Your order has been shipped", shipped_tracking_num says "Tracking number: SHP-shipped", and the order_items LoopingViewPager's adapter reports one page. Those check the same three facts as the extras, but through the screen, so a screen that drops or misreads an extra now fails the test. With the extras gone I no longer need the Intent or ArrayList imports, and I add the LoopingViewPager import.

In the cancel test, the shadow dialog lookup casts to android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog already returns that type, so I drop the cast and its import. The ending is weaker than it looks. Screens.tap(rows, "Canceled") probably fails only when no row mentions "Canceled", and it taps a row the test never looks at afterwards. It does not say which order changed, and it does not check that cancelling is offered no more.

I make the ending direct. I take the view holder at adapter position 1, which I expect is the processing order the test cancels; that position needs a look against how the orders are listed. I assert that its order_status reads "Canceled" and that its cancelOrder view is GONE. If findViewHolderForAdapterPosition returns null because the list was not laid out after shop.waitForApp, the test fails with a null pointer, not a clear assertion, so I rely on waitForApp having let the list refresh and lay out.

What these tests should pin down is what is on screen. The tracking screen shows the shipped message, the shipment number, and one item page for this order. After confirming the cancel dialog, the server record is "canceled", and the same row in the list both says so and hides its cancel button. The shipped-order assertions before the track tap, status "Shipped" and total "SAR 474.00", stay as they are.